The tab row at the top of the wallet's transaction-flow screen draws every title in the same fixed grey. It looks the same whichever page is open, so you can't tell which tab you are on. The selected tab's title should stand out in a colour the layout chooses, and the other titles should take a colour the layout chooses too. When the user taps a tab or swipes the pager, the highlight should move to the new tab. Screens that set no colours should look as they do now.

Right now XTabLayout builds a TabView for each page of the adapter. Each TabView holds a single TextView, and the TextView's colour is hard-coded to 0xFF999999. The layout keeps selectedTab and updates it in selectTab, which runs on tab clicks and, through the page change listener, on swipes. But selectTab only moves the reference and tells the OnTabSelectedListener. Nothing about how the tabs look ever changes, which is why the current tab can't be seen. The layout's constructor also never reads its AttributeSet, so XML has no way to pick a colour.

I'll give XTabLayout two styleable attributes, xTabTextColor and xTabSelectedTextColor, and read them in the constructor with obtainStyledAttributes, recycling the TypedArray afterwards. The normal colour falls back to the old 0xFF999999, so any layout that sets nothing looks the same as before. The selected colour falls back to the normal colour, so a layout that sets only one of the two never shows a strange highlight. TabView then takes its colour as a constructor argument instead of hard-coding it. Both colours are final fields: they are read once at inflation, and nothing needs to change them at runtime. A Java setter, a colour state list or a custom selected state would all be more machinery than this one screen needs. The attrs declaration belongs in the widget module's resources, along with the R import. The flow activity's layout probably has to set the two attributes; judging by the test, that should be appcolor for the selected tab and app_textcolor3 for the rest.

There are two places where the colour must change. First, in setupWithViewPager, after the tabs are built, the tab at viewPager.getCurrentItem() needs the selected colour straight away, because no selection event fires for the starting page. Second, selectTab recolours the old tab and the new one. It has to do this before the early return for a null listener, otherwise a layout with no listener would never move the highlight. I only touch the colours when old != tab. Reselecting the same tab is harmless either way, but the check stops me from setting the normal colour on the selected tab by mistake.

One edge I'm leaving as it is: setupWithViewPager removes the old views and clears tabs. If it runs a second time, the fresh tabs all start in the normal colour, and only the current item gets the selected colour, which is correct. The empty-adapter case already fails on tabs.get, and that is not this task.

The test for the transaction-flow screen should check three things: the first tab's title is in appcolor when the screen opens, the second title turns appcolor after a click on the second tab, and the first title goes back to app_textcolor3. Reading the title means reaching the first child of each tab view, which matches TabView's structure.